Many block classes in the block package each repeat the same render-layer registration boilerplate and, for plants, the same hand-built block properties. The duplication makes the classes noisy and easy to get out of sync. The goal is to remove it so that each block declares only what differs, with unchanged rendering and behaviour.

In FridgeBlock, registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer on RefinedPaletteModBlocks.FRIDGE.get() with RenderType.m_110463_(). The same call appears in the tall bush, fish trap, fruit press and several crop plant classes. The crop plants also each rebuild an identical FlowerBlock with the same effect and property chain. Since the plants are moving onto a shared PlantBlock base, I am putting a static cutout helper there that takes the registry object. FridgeBlock then calls PlantBlock.cutout(RefinedPaletteModBlocks.FRIDGE), and the client renderer imports go away.

Putting a render helper on a plant class is an odd fit for a fridge, but it keeps one place for the call. A neutral utility class is the alternative I considered. The helper has to pass the same render type, m_110463_, as the old call, or the fridge could lose its cutout transparency. Registration timing stays as before, because callers still invoke registerRenderLayer. A quick in-game check that the fridge renders exactly as it does now is the real test.